When the dashboard screen goes away while a refresh is still running, the download steps in DashboardPresenter swallow coroutine cancellation along with ordinary failures. They log it as an error and carry on with the next network call instead of stopping. Cancelling the refresh should stop the work right away, and only real download or authorization failures should be logged and skipped.

In several places the presenter wraps a download in a catch of Throwable or Exception that calls logger.e. These include the banners download after getAuthorization, authorizationUseCase.refreshIfPossible, contractsSource.download, contractBillStatesSource.download, contractReadingStatesSource.download, and the loop that tries each source's download and returns true on success. If the coroutine is cancelled while suspended in one of those calls, the CancellationException lands in these catches. It gets logged as a failure, and the function goes on to the next request or the next loop iteration. So cancellation is neither honoured nor passed upward, and the log fills with noise.

The narrowest fix is to rethrow CancellationException as the first statement of each of these catch blocks and leave the rest of the handling alone. In refreshIfPossible that means the logout-or-continue decision never sees a cancellation. I'd rather not narrow the catch types to specific IO or HTTP exceptions. The sources can probably throw a mix of exceptions, and the current behaviour of tolerating any failure is deliberate. I'd also avoid a shared helper, because the catches vary between Throwable and Exception and sit in different control flow. The import should be kotlin.coroutines.cancellation.CancellationException or the kotlinx alias; I still need to check which one the file already imports. A test should cancel the presenter's scope while a fake source is suspended in download. It should then check that no later source is called and that logger.e is not invoked. Separately, an ordinary exception should still be logged and skipped.